If I switch the active profile on the profile tab while the dashboard tab is hidden, the dashboard keeps showing the old profile's node when I go back to it. It should show a node from the newly loaded profile. The profile tab has a similar gap. Profiles added or deleted elsewhere while it was hidden, for example by the converter or the AI agent, should be listed as soon as the tab is shown again.

The dashboard removes itself as a broadcasts observer in onPause and re-registers on resume. A profile loaded while it is hidden behind another tab therefore reaches no observer. On resume, updateStatus looks up the node starting from the remembered currentProxyGroupName. That name belongs to the old profile, so the stale node stays on screen. I record Remote.broadcasts.loadedProfileUuid in onPause next to removeObserver. In onResume, before updateStatus runs, I compare the recorded value with the current one. If they differ, I clear currentProxyGroupName so the lookup starts from the new profile's groups. An alternative is to keep observing while paused, but that works against the pause/resume lifecycle the fragment already follows. On the very first resume the recorded value is null. Clearing the group name then is harmless, because nothing is remembered yet, or at worst the lookup starts over. The IP catch-up still runs first, as it does now.

The profile list needs an onHiddenChanged hook that calls refreshProfilesQuietly when the tab becomes visible.

Tests should cover both cases. For the dashboard, start the service on profile a1, hide the dashboard, activate b1, return, and expect node b1. For the profile tab, add and delete a profile while it is hidden and check that the list updates when it is shown again.